The complaint list screen's code is hard to read because its names are misleading or leftover. The ListView is named as though it were a RecyclerView. The background task that loads complaints is named after credit lists. Variables carry names like childFullListModel, vmpMessage, items22 and GetCreditListgg that say nothing about complaints. The API-level check uses a bare number. The screen should behave exactly as it does now, with names that describe what the code handles. That way the next person touching this fragment isn't misled. The same cleanup applies to the matching task variable in the complaint status screen.

Today the fragment inflates its layout and looks up R.id.ListView01 as a ListView, but stores it in a field called mRecyclerView. It checks the network and then starts an AsyncTask subclass called GetCreditList through a local named GetCreditListgg. That task runs on THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and with plain execute otherwise. When the task finishes, it builds a ComplaintListModel per JSON entry into a variable named childFullListModel and adds it to comlist. It then wraps comlist in comlistAdapter and sets that on the list. Inside the adapter, the full list is kept in a field called items22, and each row's model is read into vmpMessage.

None of these names matches what the code handles. The result is confusing rather than broken. A reader sees "mRecyclerView" and expects RecyclerView APIs. They see "GetCreditList" and assume it fetches credit data. "items22" hides the fact that this field is the unfiltered source the RecordFilter searches over, and it is declared below getView, far from the constructor that assigns it. The bare 11 also hides which release it means.

My plan is a pure rename. The field becomes listView, the task class becomes GetComplaintList, and its local becomes complaintListTask. The per-row model becomes complaintModel in the parser and complaint in getView. items22 becomes allItems, both as the constructor parameter and as the field, so items (the filtered view) and allItems (the source) read as a pair. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value, so the branch is unchanged. I could go further and switch to a RecyclerView, rename comlistAdapter to proper class casing, or drop the pre-Honeycomb branch entirely. Each of those changes behaviour or widens the scope, so I'm leaving them for separate work. The adapter class name in particular is only used in this file, but renaming it can wait.

One edge I need to watch is the constructor. It currently writes both this.items and this.items22 from the parameter of the same name. After renaming, both the parameter and the field are called allItems, so this.allItems = allItems must use the explicit this qualifier. Otherwise the parameter would shadow the field and the field would silently stay null. Then the filter's null-constraint branch, and its loop over the source list, would throw. The filter code refers to the outer adapter field by bare name from the inner RecordFilter class. After the rename it still resolves to the adapter's field, because RecordFilter declares nothing called allItems.

Other files need the same treatment. ComplaintstatusFragment starts its Downloader task with the same literal-11 check and an unreadable local name, so I'll apply the same rename and constant there. I'll also search the project for other references to GetCreditList or mRecyclerView, in case anything outside this class touched them. They are private, so probably nothing does.

Since behaviour shouldn't move, the check is that everything still compiles and the list renders as before. The same rows should appear, with statuses mapped to PENDING or SOLVED, and the bracketed epoch dates formatted. Typing in the search box should still narrow results by recharge id or status, and a null or "-" constraint should restore the full list. That last case is the one most likely to expose a broken allItems assignment.